The portal services (board, configuration, content, bookmark, condition, setting) cannot be dispatched through the common service contracts. ServiceServlet has no uniform way to run them, and it cannot route multipart requests to them either. Each service should accept both normal and already-parsed multipart requests, behaving the same either way.

Today each service, BoardService included, only extends CommService and exposes execute(HttpServletRequest, HttpServletResponse). CommService's execute(request, chkSession, useStrFilter) always rebuilds requestMap from the raw request via RequestUtil.getRequestMap. For a multipart body, ServiceServlet has probably already parsed it into a RequestBean, so a second parse would lose that data. I declare BoardService, like its siblings, as implementing ServiceObject and ServiceMultipartObject. I do not give each service its own multipart method. Instead, CommService gets one execute(RequestBean, HttpServletResponse). It stores the bean in requestMap and then calls the service's normal execute with rBean.getRequest().

For that to work, the session helper must reuse requestMap when it is already set, so it only builds a new one if requestMap is null. One edge case is that requestMap is instance state, so a reused service instance would keep a stale map. I should check how ServiceServlet creates service instances. The cast to ServiceObject is fine only because every subclass now implements it. Tests should check two things: a multipart call reaches the same actionKey branch with the parsed parameters, and a plain request still builds its map.